The theme screen cannot hand its theme-mode action a place to save the chosen mode. The constructor builds a lazy view-model through a numbered factory lambda and then throws the result away, so no usable store exists. The chosen gallery theme mode should be saved in the app's preference store, and the back button should keep working.

Right now the ThemeActivity constructor calls LazyKt.lazy with a ViewModelFactoryLambda indexed 27 and never keeps the result. It is dead setup, and the activity has no accessor that ThemeModeAction can call to persist the selected mode. The mode is a preference (galleryTheme), so it belongs in the app's existing PreferenceStore, which the activity can reach through getPreferenceStore(). I don't want a separate view-model wrapper. I'll remove the lazy call and add a getViewModel() that returns getPreferenceStore(). The name getViewModel() is probably what ThemeModeAction already calls, so keeping it avoids touching every caller. I still need to check that ThemeModeAction writes to galleryTheme through that store, and that getPreferenceStore() is ready whenever the action runs, since the value now comes from the base class and not from a lazy holder.

On the same screen, the back button moves from OnboardingClickListener2 to OnboardingClickListener with the same index 3. I should confirm that case 3 in that class still finishes this activity. A test should show that picking a mode writes galleryTheme to the preference store, and that the back button closes the screen.